The account singleton in app.guard still carries the placeholder-style name UserManager2, and call sites alias it to UserAccountManager just to be readable. Callers should reach the account manager, and its cached user info, under a name that says what it is. This keeps the many places that touch login state easy to follow.

The main activity imports UserManager2 twice: once bare, to read and write UserManager2.cachedUserInfo, and once as its INSTANCE aliased to UserAccountManager for postRequest. When no user is cached, the "cc" request path parses Settings2.userInfo into UserInfo. Bad JSON is logged and leaves the cache null. The id then falls back to 0. The class is being renamed to UserAccountManager, so here I point the instance alias at UserAccountManager.INSTANCE. I import cachedUserInfo directly rather than qualifying it, because the alias already uses the name UserAccountManager for the instance. That way the property reads plainly and the parse-and-fallback logic stays the same.

Every other reference has to move too. LuckyDrawPopup, KTActivityPromo, the sign-in, logout, sync, login, purchase and invite callbacks, and two Kotlin files with the aliased import all need it. Other files probably need it as well and still need a check. Beyond that, the build should compile with no trace of UserManager2 left. A test should pin down that logout still clears cachedUserInfo and that the "cc" metadata still sends id 0 when no user is stored.